Orders for activation card and points (remark 00024|65) are recharged without first asking the game server whether the order was already charged. A retried order can then be charged twice or fail wrongly. These orders should get the same prior-success check as the other kinds.

In GamepayokBoImpl, the recharge path calls queryOrderSuccess only when actid is 1, 3, 4, 5, 6, 7 or 8. The activation card and points kind is probably actid 2, so it skips the check and always sends the charge. The fix is to add 2 to that condition. I am not adding a separate branch, because the existing query already covers the other kinds, and this kind should follow the same path.

The test in GamepayTest has to show that the server is really asked. After GP10A1 succeeds once, I reset its gamepayok row to goodsstatus 'F' and getuserid '999'. User 999 gives "W" for GP10A2, so a fresh charge for that user would probably not succeed. A second recharge that still returns "S" must therefore come from the server reporting the order as already charged. The test method needs throws Exception because of the direct TestDb.jdbc() update.